The generated Avro record classes, vertical_ordinal_type among them, still declare their schema namespace as org.twc.eventgateway2.avro_refactored. The project now belongs under the org.quaradex namespace. Each record's embedded schema should report the new namespace, so that full names resolve consistently across every record type and match what readers and writers elsewhere expect. Field names, order and types must stay exactly as they are.

Today vertical_ordinal_type parses its SCHEMA$ from a JSON string whose namespace is org.twc.eventgateway2.avro_refactored. The same literal appears in horizontal_ordinal_type, stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type and beacon_details_type. The comment above SCHEMA$ warns that field order drives the get/put switches, so I only change the namespace token inside the string. The four fields stay as they are: ordinal_type, navigation_start_ordinal, navigation_end_ordinal and view_element_position_ordinal, all null unions defaulting to null. I could regenerate the classes from an .avsc, but editing the embedded literals keeps the surrounding hand-written comments and the positional logic untouched.

An Avro full name combines namespace and record name. If one record keeps org.twc while a record that refers to it moves to org.quaradex, name resolution between them can break. So every generated class has to switch together, including ones beyond those listed. Any schema files, readers resolving by full name and the Java package declarations probably need a check as well. I shouldn't assume they already match. A test should parse each getClassSchema() and assert that getNamespace() is org.quaradex.eventgateway2.avro_refactored, and that the field names and positions are unchanged.